The third chat spell, "tetlautilli ika naualotl", takes 5000 magic even when the caster has less than that, so the balance goes negative (1200 becomes -3800). It should only work when the player has at least 5000 magic. Below that, the balance should stay the same.

Right now, in DarkObjectCreationSpellProcedure, the "tetlautilli ika naualotl" branch checks only the spell text, in lowercase or title case. It then subtracts 5000.0 from the player's magic capability value. It never checks the balance first, and the comment beside it even calls this out as expected behaviour. I want to add a condition to that same if so the branch runs only when magic is at least 5000.0. I read magic the same way the subtraction already does. I won't clamp the result at zero, because that would still let a poor caster cast the spell for less than it costs. The comment also needs updating. I'm leaving the item and daytime checks alone, since this spell never had either.

The test needs to cover both sides of the limit. At 4999 the value should stay 4999. At 7000 it should drop to 2000, which shows the charge happens when there is enough. A balance of exactly 5000 passes the check, so it is probably worth a case too. I also need to look at what the following assertions, on the item's "magic" tag and the repeated chat lines, depend on. They probably rely on the spell firing only once.